The interaction views use lifecycle methods called onShow and onHide, but these do not mean the view became visible or hidden. Visibility is tracked separately through exposure callbacks, so the names mislead readers and callers. The methods should be named for what they do, starting and stopping the interaction, and every implementer and caller should use the new names with no change in behaviour.

In QySharkView, onShow sets attached, and startRotation does nothing until that flag is set. Visibility is handled by exposureListener: onInvisible clears windowFocused and calls stopRotation, and onShow checks windowFocused to decide whether to start right away. On a detected shake, when a shakeListener exists, the code calls onHide, then DeviceUtils.vibrate, then the callback, so one shake gives one callback. So onShow and onHide really mark the start and end of the interaction session, while show and hide in the visibility sense belong to the exposure callbacks. Having both sets of names makes the code hard to follow. I could leave the names as they are and explain them in comments, but the confusion would stay at every call site. Renaming them to startInteraction and stopInteraction fixes it at the source.

The methods probably come from the InteractionView interface, so the interface, the other implementers and every external caller need the same rename. That still needs checking across the project. In this class, the shake path should call stopInteraction, and the comments that mention onShow or onHide should be updated. Behaviour must not change. A test should check that visibility callbacks arriving before startInteraction start neither the animation nor the sensor. It should also check that a shake with a listener calls stopInteraction before the vibration and the callback, exactly once per shake.